When a folder's open or close animation finishes, an app icon inside it can stay shrunk or enlarged from a press animation that was running when the transition began. The press animation needs to be endable from outside, with the icon back at its normal size.

Right now BubbleTextView only draws its text and a badge, capped at "99+". It has nothing that keeps track of a running press animation. The folder open/close code, and the listener that runs when a transition ends (Folder$11 branch 1), has no way to find an icon's press animator or to stop it. A press that is still running when the folder animates can leave scaleX and scaleY somewhere other than 1. I'll add a package-visible mPressAnimator field, a static getter, and a static reset. The reset clears the field and sets both scales back to 1f. I'm making these static helpers that take the view as an argument, so the folder listener can call them without knowing the view's internals.

One edge case is that the reset has to work when no animator exists, and it does, because it only nulls a field and sets scales. The reset does not cancel the animator. The press code, wherever it sets mPressAnimator, probably needs to check that the field is still its own animator before it writes any more scale values, or it could undo the reset. I still need to check that. A test should pin down that after resetPressAnimation, getPressAnimator returns null and both scales read 1.